The banner ad code in the settings screen is hard to follow. The field that holds the ad banner is named `reviewManager`, which suggests it does something else. There are also leftover local variables that read a default value and are never used. The ad setup should read plainly and state its purpose, with no change in behaviour.

In `AdSetupRunnable`, case 0 builds a `J0.h_2` banner for `LockSettingPreference` and stores it in a field called `reviewManager`. It sets the ad unit id and size, clears `frameLayout`, adds the banner and loads it with a `J0.f` request. The default case just posts itself back onto the UI thread with kind 0. Both branches start by reading `LockSettingPreference.DEFAULT_VALUE` into a local that nothing uses. The field name is misleading, since nothing here relates to reviews, and the dead locals make the code noisier. I'll rename the field to `adView` on `LockSettingPreference` and update every use here. I'll also drop the unused locals.

The same cleanup belongs elsewhere. `SimpleLockScreen` keeps its banner in `lockTimer`, so that gets the `adView` name too. Similar unused default-value locals appear in other handlers. Their declarations, and any remaining uses of the old field names, still need a look. The `removeAllViews` call stays in place, so repeated runs still leave exactly one banner in the frame. A test should confirm that after a run the frame holds a single `adView` child with the expected ad unit id.